In `AdViewActivity.getAd`, the local variable holding the video settings is misspelled as `videoObtions`. The typo makes the native ad setup harder to read and search, and it looks careless. The variable should be spelled correctly, with ad loading behaving exactly as it does now.

`getAd` creates an `AdLoader.Builder` for the given ad id. It then builds a `VideoOptions` with start-muted set to true and stores it in a local named `videoObtions`. That local is passed to `NativeAdOptions.Builder().setVideoOptions`, and the resulting options go to `builder.withNativeAdOptions`. The misspelling is purely cosmetic, but it makes searching for "videoOptions" miss this spot and reads like a mistake.

The fix is to rename the local to `videoOptions` and update its single use in the `NativeAdOptions` builder. I considered inlining the `VideoOptions` construction into `setVideoOptions` instead. I'm not doing that because keeping a named local next to the "start muted" comment stays readable. The variable is method-scoped, so nothing outside `getAd` refers to it and there are no callers to update. There is no behavior change, so a compile check is enough and no new test is needed. The same misspelling might also appear in other activities, which is probably worth a quick search.